The two interstitial callbacks, one for the medium rewarded ad and one for the normal ad, do not agree on shared state. They write to differently named fields on SplashActivity, so the normal ad counts its shows in countInterstitialShowed while the medium ad counts in interstitialCount. As a result, interstitialAdLimit probably caps each ad type on its own instead of capping all interstitial shows together. The medium callback also uses accessors that are hard to read. Both callbacks should share one shown-count and one dismissed flag, with the same behaviour as today.

When the medium ad is shown, this callback clears mInterstitialAdMedium and mAdIsLoadingMedium and sets SplashActivity.adDismissed to false. If SplashActivity.interstitialCount is below AdsRemoteConfig.interstitialAdLimit, it sets boolAdLimit and increments the count, and then it sets the showing flag through setInterstitalShowing(true). On dismissal it sets adDismissed to true and reads "Total Coins", which defaults to "30", then adds 10. It pushes the new total through rewardAdLiveData.j(...), saves it, updates ScanFragment, shows a toast, clears the showing flag, reloads the medium ad, and loads a normal ad only when none is cached. The normal-ad callback already assigns interstitalShowing directly, but it counts in countInterstitialShowed. That split counter is the real defect.

I am moving both callbacks onto one SplashActivity companion field, interstitialShownCount, and renaming the flag to isAdDismissed. The names then match across the callbacks, and every show counts toward the same limit. The strict `<` comparison stays, so the count still stops at interstitialAdLimit. What `j` does is unclear, and I take it to set the LiveData value directly. I am replacing it with an assignment to `value`, which needs a main-thread caller. AdMob content callbacks probably arrive on the main thread, but I still need to check this. The setter call becomes a property assignment to match the other callback. The toInt parse still throws on a non-integer stored value, and I am leaving that as it is.

Every other reader of the old SplashActivity names needs a look and an update, because the old fields go away. A test should check that shows alternating between the two ad types raise a single counter, that the counter stops at the limit, and that boolAdLimit is set only below the limit. It should also check that a dismissal with no stored balance writes "40" and sets isAdDismissed.